The online map fragment works, but it is hard to read and easy to break. A field comment about when the camera recenters sits above the wrong fields. One map status listener names its parameter `map`, which hides the fragment's own `map` field. Callbacks use names like `x`, `i` and `arg0`. The map-type setter is oddly called `setMapType2`. The map-type toggle relies on a bare `2`. I want the fragment's names and structure cleaned up so the next person can follow it, with no change to how the map behaves.

The fragment holds a `BaiduMap`, a `LocationClient`, a `needLocate` flag, the current heading, and an `OrientationSensor`. The Javadoc that explains `needLocate` is written above `map` and `locationClient`. Tools and readers will attach that comment to the wrong field. The fix is to declare `map` and `locationClient` first, so the comment lands directly on `needLocate`. The ad config calls in the setup code are written as fully qualified `com.yingyongduoduo.ad.config.AdConfig` three times. An ordinary import of `AdConfig` makes that block readable and behaves exactly the same.

The main trap is in `mapStatusListener`. `onMapStatusChangeFinish(MapStatus map)` shadows the field, so the zoom snap-back has to go through `OnlineMapFragment.this.map`, and a comment exists only to explain that. I'd rather remove the shadowing than keep documenting it. I'll rename the parameter to `mapStatus` in every override: both `onMapStatusChangeStart` overloads (the int becomes `reason`), `onMapStatusChangeFinish` and `onMapStatusChange`. The finish handler can then test `mapStatus.zoom > 18` and call `map.animateMapStatus(...zoomTo(15))` on the field directly, and the explanatory comment goes away. The condition, the nested checks and the `NumberFormatException` handling stay exactly as they are. Only names change, and the same target object is reached.

`measureData` is a misleading name in both `handleLocation` and `onOrientationChanged`, because the object is the user's location data, not a measurement. I'll call it `locationData` in both places. `onOrientationChanged(float x)` becomes `degree`, to match the parameter name in `OrientationSensor.OrientationListener`. The other listeners are being renamed the same way. The body still stores the heading in `currentDirection`. It still only rebuilds location data when `map` and `map.getLocationData()` are non-null, and it copies latitude, longitude and accuracy while changing the direction.

`setMapType2` becomes `setMapType`. It is public, so I still need to search the project for outside callers and update them. I also need to confirm that nothing in `BaseFragment` already declares a `setMapType` that this would clash with or accidentally override.

In the `ivMapType` click handler, `i` becomes `type`. The literal `2` that it wraps to becomes `BaiduMap.MAP_TYPE_SATELLITE`, the same constant the fragment uses for its initial type. The existing comment says the button alternates between types 1 and 2. That only holds if the SDK constant equals 2, so I'll confirm the value before swapping it in. The arithmetic is unchanged: subtract one, and anything at or below zero wraps to satellite. A current type of 3 would still step to 2, as it does today.

This is meant to be behaviour-preserving, so tests should pin down the current behaviour. Repeated map-type clicks should alternate between normal and satellite, starting from satellite. A status-finish event above zoom 18 should call `animateMapStatus` on the fragment's map exactly when it does today, with the same arguments. It should leave the zoom alone when the check throws. An orientation change before the first fix should do nothing. After a fix, it should update only the direction. A compile check across the project will catch any missed `setMapType2` caller.